The setup code of the home overlay view and the code that sends the pending theme broadcast have picked up clutter. Several throwaway local variables each hold a fresh call to getContext(), one of them misspelled, and a copied theme string is null-checked again right after the field it came from was already checked. Nothing behaves wrongly, but the noise makes the view harder to read and review. This matches tidy-ups being done across the lock-screen views. The view should build the same children and send the same broadcast, with the redundancy gone.

In the construction code, three separate locals (conext, ctx and thumbnailCtx) are each assigned getContext() just before they are used once or a few times. They create the divider ImageView mDownLine, the mThumbnailRow LinearLayout and the four ThemeThumbnail instances mUrban, mBlossom, mOcean and mVillage. A variable named context is probably already in scope there, most likely the constructor parameter handed to the superclass, so getContext() returns that same object. I want to confirm that the name refers to that parameter and not to some other Context before I rely on it. If it does, passing context straight to each constructor gives identical children and removes three pointless names, including the misspelling.

In the broadcast block, the code already tests mPendingTheme != null and then mApplied. After that it copies mPendingTheme into a local theme and tests it for null a second time. Nothing between the outer check and the copy can clear the field, since this runs on the UI thread in one pass. So the inner check can never fail. I will drop the local and the inner if and put mPendingTheme directly into the "newtheme" extra. The action string, the extra key and the empty catch that ignores send failures all stay exactly as they are.

I prefer this to a larger cleanup, such as pulling the thumbnail setup into a helper or swapping every getContext() call in the file for the parameter. Those would go beyond removing redundancy and would be harder to check as behaviour-neutral. Other getContext() calls, such as the one in the broadcast code, can stay.

No other code needs to change for this. A test, if any, should check two things. The four theme thumbnails should still be created with their drawables and this view as their click listener, and the thumbnail row should still start hidden. With a pending theme and mApplied set, exactly one broadcast should go out carrying the theme in "newtheme". With no pending theme, or with mApplied false, nothing should be sent.